Error dialogs and toasts point at string resources with meaningless names such as R.string.v, R.string.S0 and R.string.T. Nobody can tell from the code which text the retry button or the dictionary-reset message shows. These resources need descriptive names so the messages can be maintained and translated.

In ErrorDialogs, the retry button on the error alert uses R.string.v whenever a listener is passed. Without a listener only an android.R.string.ok button appears. When a ResourceException is caught, SearchManager.handleResourceError runs and then the dialog shows R.string.S0. In DictionaryTree, the toast for a resolved bookmark uses R.string.T formatted with the node title. None of these names hints at its text, and calling code has nothing to check them against. I am renaming them to error_retry, dictionary_cache_reset and bookmark_word_gone. The names describe what each message is for: retrying after an error, reporting that the dictionary cache was reset, and reporting that a bookmarked word is gone.

This rename has to happen across all places at once. The string definitions in the default values folder and in every translated strings file probably need the same new keys. Otherwise the build fails on the missing R fields, or a locale falls back to the default text. bookmark_word_gone must keep its format placeholder for the title. I should search the project for any remaining references to the old names. The existing tests should still compile and pass. A check that the dialogs resolve their texts would catch a key that was missed.